Image URLs for the certificate-share card cover are built by joining the cover path to a fixed media base URL. The same happens in many list adapters. The media host cannot be changed per environment without editing code. Let it be configured at runtime, with the current base URL kept as the default.

Today CertificateShareProvider builds the cover URL by concatenating a literal base ending in "AUTH_PLACEHOLDER/" with certificateShare.getCoverPath(). It then hands that to ImageLoadUtils.loadRoundTopClipMiddle with shape_gray_devider as the placeholder. The base is baked in. The home, found and music adapters repeat the same pattern, some with different literal hosts. Pointing the app at another media gateway means touching every call site.

I'll read the base from the system property "gateway.media.url" and fall back to the existing literal. Behaviour is then unchanged when the property is unset. The other adapters get the same property name, each keeping its own current literal as its fallback. That keeps the change minimal, rather than introducing a shared helper that would collapse the differing defaults. One edge case: a configured value must end with a slash, because the path is appended directly. A test should check that the URL equals the old one when the property is unset, and that it uses the configured base when the property is set.